When a WireGuard config contains a line that is not a key = value attribute, the failure is not a clear syntax error. It should be reported as a syntax error that says whether the line sits in the interface section or a peer section and includes the offending text. Users can then see what to fix in their config.

Right now ConfigGetterSupplier.get() does not build an error. For classId 0 it runs Interface.c(input), and for any other classId it runs Peer.c(input), so the supplier parses the text again as a section. This supplier is probably what the parsers hand over to be called when a line fails to parse as an attribute, so what comes back there should be an exception. Parsing again gives back a parsed object or some unrelated failure, probably from running the parse over the same bad text once more. The class comment even says a parse failure surfaces in get(), which is the wrong place for it.

I'll keep the classId switch and the lazy Supplier shape, so nothing is built unless a bad line actually occurs. get() will return a new BadConfigException with Location.TOP_LEVEL and Reason.SYNTAX_ERROR, carrying the raw input. The section is Section.INTERFACE for 0 and Section.PEER otherwise. The Interface and Peer imports go away, and the comments change to match. I still need to check that the call sites throw what get() returns. A test should feed a malformed line in each section and check the exception's section, location, reason and text.